The Robolectric test classes each carry their own copy of the same setup code. Each one starts the stub server with a pasted-in version JSON and points the app's base address at it. Each idles the main looper and resets the base library's click guard and toast guard through hand-written reflection. Some tests, such as the feedback test, reach into UpdateCheckTest for a click-guard reset. The copies are already starting to drift apart. The goal is one shared home for this setup, so every test class sets up the same way and a change to a guard or the version record is made in one place.

Right now the challenge/history test defines a private idle() that idles the main looper and a private reflective setStatic helper. It uses setStatic to zero OnClickCheck.lastClickTime before each guarded tap and to clear ToastMsg.isToastShowing before it expects a toast. Its @BeforeClass builds an AppServer from an inline version JSON (version_code 1, version_information_type 1), starts it, and sets the "shudu.base_api" system property. FeedbackTest and BaseDialogsTest repeat the same pieces. FeedbackTest borrows UpdateCheckTest.resetClickCheck and has its own waitFor polling loop. Every test needs the same static guards opened and the same server wiring, so the code is duplicated, and a test class that depends on another test class is fragile.

I'll put this into a final utility class in the test package. It will hold a VERSION_1 constant, startServer(json) that returns the started server, and idle and setStatic. It will also have allowClick and allowToast, whose names say what the reflection is for. waitFor will take a description so a timeout says what it was waiting on, and I'll add startMain/awaitVersionReply for tests that have to wait for MainActivity's update check. I'm choosing static imports over a shared base class. Some tests build their activity in their own fields, and a base class would also drag @BeforeClass lifecycle into every subclass. Static helpers stay opt-in.

In this file, behavior must stay exactly the same. tap() still clears the click guard, performs the click, idles, and returns the next started activity. The toast guard is still cleared before the 继续 tap, which must start nothing and toast "还没开始哦，请选择一个难度开始". startServer still sets the system property before any activity is built, because the app probably reads it early. The server is still stopped in @AfterClass. After the helpers move, the imports for Looper, Field, OnClickCheck and ToastMsg become unused and should go. shadowOf stays, since tap still uses it to read the started activity. SPUtil is still imported, and I should check whether it is still used.

Other test classes change alongside: FeedbackTest, BaseDialogsTest, and probably UpdateCheckTest, whose resetClickCheck can then be dropped once nothing calls it. No new assertions are needed. The existing tests pin the behavior, and they should pass unchanged. The checks that matter most are that guarded taps still get through with allowClick, and that a toast asserted after allowToast is the fresh one and not a stale one.